When a user links WeChat from the settings screen and the login result has no usable "sex" value, the binding silently never happens. The bind should still go through, with gender treated as not given, because gender is not essential to linking the account.

Today onLogin in SettingsActivity copies fields from the res map into wxInfo and converts res["sex"] with toString().toInt(). When the key is missing, toString() yields "null". That value, an empty string, or any other non-numeric value throws NumberFormatException. The exception escapes before the isFinishing check, so the bind request is never made. The cause is strict parsing of an optional field. I'll use toIntOrNull() and fall back to 0, meaning not given. I prefer this to catching the exception locally, because it keeps the flow linear. I prefer it to skipping the field, because the serialized wxInfo should still carry a defined sex. Numeric values such as "1" still parse as before, and the isFinishing guard stays the same.

The same parse and the same silent failure exist in DrawcashActivity, WxLoginActivity and BindWxDialog. BindWxDialog uses Integer.parseInt, and all four need the same fallback, so every WeChat flow behaves the same way. The comments that describe the old behaviour of skipping the bind also have to be updated. A test should feed a res map with no "sex" key, one with "", and one with "1". It should assert that sex becomes 0, 0 and 1, and that the bind call happens in each case.